The trading-session header labels sessions by comparing each one's day with `now`. Viewed at some hours, the 前一个交易日 and 本交易日 prefixes land on the wrong sessions. Labels should follow the session data, with the day of the last session counted as the current trading day.

Right now the loop over `axis.getSessions()` adds 前一个交易日 to every session whose start-of-day is before `now`. It adds 本交易日 only to the first session that fails that test. The trouble is that `now` is not tied to the trading day the sessions belong to. If the comparison value is the current moment, or a day other than the session day, the evening session and the morning session can get the same label. The result then depends on when the header is built, not on what the sessions are.

I plan to work out a reference day once, before the loop, from the start of the last session truncated with `withTimeAtStartOfDay()`. The last session always falls on the trading day itself. Any session that starts on an earlier calendar day belongs to the prior night. When the list is empty I fall back to `now`; the loop doesn't run in that case, so it doesn't matter. The inline comment needs updating to match. A test should pin down that sessions 21:00–23:00 the evening before and 09:00–11:30 give "前一个交易日21:00-23:00\n本交易日09:00-11:30" whatever `now` is, and that a single same-day session gets 本交易日.